The empty callbacks in PlayerListener, our Player.Listener implementation, have parameter names that don't match what they carry. onSkipSilenceEnabledChanged takes "isLoading", onRepeatModeChanged takes "state", onIsPlayingChanged takes "skipSilence", onTracksChanged takes "videoSize", and many more are the same. Anyone who reads the class or fills in a callback later is misled about which value they are handling. Every parameter should be named after what it holds, matching the names Player.Listener uses, so the listener reads correctly. The same cleanup is being done on PlayerEventListener. Behaviour must not change.

PlayerListener implements Player.Listener. Nearly all of its callbacks are empty. The one with real logic rebuilds a media item through PlaybackQueue.buildMediaItem(url, true), sets it on this.player, and prepares it again. The empty overrides carry parameter names that look shuffled between methods. onCues names its CueGroup "cec". onVideoSizeChanged names its VideoSize "errorList". onEvents calls its Player.Events "parameters". onPlaybackParametersChanged calls its value "metadata". onAudioSessionIdChanged calls its value "reason". onIsLoadingChanged takes "playing". onDeviceVolumeChanged has "reason" and "playWhenReady" where it really receives a volume and a muted flag. onPlayWhenReadyChanged calls its reason "state", onPlaybackStateChanged calls its state "reason", and onPositionDiscontinuity calls its reason "mode". onAvailableCommandsChanged names its commands "playbackParameters". onDeviceInfoChanged names its DeviceInfo "eventFlags", and onTrackSelectionParametersChanged names its parameters "tracks".

None of this is a runtime bug. Java overrides match on signature, not parameter names, and the bodies are empty, so no misnamed value is read anywhere. The trouble is that these names are traps. The first person to add logic to onPlaybackStateChanged would see "reason" and reason about the wrong thing. The types already say what each argument is, and the names should agree with them.

I'll use the parameter names Player.Listener itself declares: cueGroup, skipSilenceEnabled, videoSize, repeatMode, playbackSuppressionReason, events, playbackParameters, audioSessionId, isLoading, isPlaying, tracks, volume and muted, playWhenReady and reason, reason for onPositionDiscontinuity, playbackState, shuffleModeEnabled, availableCommands, deviceInfo, and parameters. I choose these over names of my own so the IDE's parameter hints and the library docs line up with our code. The sibling PlayerEventListener gets the same renames, and the two classes should agree. For example, both will use cueGroup for onCues and volume/muted for onDeviceVolumeChanged.

In the method that rebuilds the media item there is a local ExoPlayer "p" copied from this.player. I'll rename it to "player" for readability. That shadows the field inside the block, but every reference there goes through the local, and this.player stays explicit on the right-hand side, so behaviour is unchanged. The same class has an onEvents parameter named "player", but that belongs to a different method, so the two don't collide. I need to make sure nothing else in that block uses the bare name "player" expecting the field.

Nothing else should need to change. The method names, signatures, modifiers and @Override annotations all stay the same, so callers and the interface contract are untouched. Parameter names aren't part of the binary interface, and nothing calls these through reflection by parameter name as far as I expect, though a quick search is cheap.

There is no behavioural test to write, because nothing observable changes. The important check is that the class still compiles against Player.Listener with every @Override valid. Any existing test of the media-item rebuild path should still pass with setMediaItem followed by prepare on the same player. A review against the interface's declared names is the real verification.